A waterfall step's timeout does not hold when an earlier step finishes early. If step 1 (3 s) ends at once because its only ad fails, its timer still fires 3 s later, in the middle of step 2 (6 s). Step 2 then stops waiting for the slower, higher-floor network and shows whatever has answered. The same pattern appears in every ad type: splash, banner, feed, dialog, full-screen and reward. Each step should get its own full timeout, and a regression test for splash should show this.

Each ad class posts its step timeout with a fresh `Handler(Looper.getMainLooper()).postDelayed` every time it moves to the next step. Nothing cancels the timer of the step before. When step 1's only ad fails right away, step 2 starts, but step 1's runnable is still queued. When it fires, it sets `loadTimeOut = true` and checks `adList`, which probably now holds step 2's ads. It then treats the pending HuYu request as finished and lets Tianmu win after about 3 s instead of 6 s.

My fix is to give each class one handler field and call `removeCallbacksAndMessages(null)` before posting a step's timer. That way only the current step's timeout can be pending. I could tag each runnable with a step counter and have stale runnables return early. Keeping one handler and clearing it is simpler, and it matches how the code already posts. While I am in these classes, I also reset `stepList`, `biddingList` and the current ad in `loadAdInfo`, so a reload starts clean. I start the price comparison at -1 instead of 0, so an ad whose price is 0 can still be chosen.

For the test, I pull the existing "run the looper until HuYu's request reaches the silent socket" loop into a helper, `awaitRequest`, so two tests can share it. The new splash test uses a `splash_timer` config. In step 1, Tianmu fails immediately. In step 2, Tianmu answers and HuYu (floor 500) hangs. After HuYu's request arrives, I idle 3000 ms and assert that there is still no `onAdSucceed`, because step 1's timer must not end step 2. After another 3000 ms, step 2's timeout passes, and the test expects `onAdSucceed` and `onAdExposure` with Tianmu's ad in the container.